In Sys, setApplicationNeedPasswordSP builds its outgoing command bytes with a general-purpose utility class, while the rest of this command path goes through PssCmdUtil. Assembling the password command should happen in the dedicated command utility, so the general helper no longer carries this concern.

Right now setApplicationNeedPasswordSP logs the package name and then calls CommonUtils.assemble(appName, pwd) to get sendBytes. After that it sets up empty receiveBytes and outData arrays for the exchange. Sys already imports PssCmdUtil, so command-building logic is split across two classes. The plan is to have assemble live in PssCmdUtil and to call PssCmdUtil.assemble with the same two arguments. Once nothing in Sys refers to CommonUtils any more, its import can go. I'd rather move the helper than leave a forwarding wrapper in CommonUtils, because a wrapper keeps the same concern in two places.

Other callers of CommonUtils.assemble still need a look, probably across the project. Either they switch too, or the method stays in CommonUtils until they do. The byte layout must come out identical after the move. A test should check that PssCmdUtil.assemble gives exactly the bytes the old helper gave for the same appName and pwd, including empty strings.